When I use Share from the main menu, both backing out of the SMS screen and finishing a send drop me onto the business form instead of back at the main menu (CATEGORIES). Sharing has nothing to do with that form, so both paths should return to the main menu.

Today the comparte branch calls crearSMS with an empty address and the share text, and the txtSMS box it shows carries recargar_formulario, which probably returns to the form. After a successful send, the send handler clears txtSMS, direccion and mensaje and always sets formulario as current. That fits sending a business's details, but not sharing the app. For the share case I'll swap recargar_formulario for the existing menu command, which probably leads to opciones_menu_principal. After sending, I'll choose the screen by mensaje_sms: opciones_menu_principal when it is non-null, otherwise formulario. I'm inferring that mensaje_sms is only set in the share flow, and that needs checking, or a normal business SMS could start landing on the main menu.

The shared txtSMS now carries menu instead of recargar_formulario. I still need to check whether crearSMS rebuilds the box or re-adds its commands. If not, a later SMS from the form could end up with the wrong Back button. The test should cover three things: after sending the share SMS, CATEGORIES is showing. Pressing Share shows the TO NUMBER box. Pressing Back there returns to CATEGORIES.